PayDoctorActivity still relies on helper names that the rest of the app is moving away from. It reads the user id through the old application accessor, and it closes the loading indicator through the older loading helper. Other screens now read the logged-in user's id through the login accessor. This screen should do the same, so payment requests go out for the right user and the activity keeps compiling alongside the rest.

Right now initData fills userId from KYunHealthApplication.getInstance().getUserId(). That id is probably what the payment flow sends with its order requests. showPaySuccessDialog calls LoadingUtils.dismiss() before it builds the success AlertDialog. Meanwhile the class already imports LoadingDialogUtils, so the screen uses two loading helpers. Across the project, getUserId reads are moving to getLoginUserId: the splash routing, follow-up records, sleep pulse and heart-rate screens all switch to it. I'll change the read in initData to match. Login still stores the id through app.setUserId, so I need to check that getLoginUserId returns that stored value.

For the dialog, I'll call LoadingDialogUtils.dismiss() and drop the LoadingUtils import. That way the spinner is closed by the same helper that opened it. I still need to confirm that whatever shows the loading indicator here uses LoadingDialogUtils too. If it doesn't, the spinner could stay on screen under the success dialog. I should also search this class for any remaining LoadingUtils or getUserId calls. A check should confirm that a successful payment dismisses the spinner before the dialog appears, and that the request carries the logged-in user's id.